DartTargetsS2C caps its target list at 16 in both `write` and `read`, but the number is typed out separately in each. If one copy changes and the other does not, the encoder and decoder disagree and the packet breaks. Both sides should share one limit.

Today `write` computes the count as `Math.min(16, metres.length)`, writes it, and then writes `kinds[i]` and the other per-entry fields for each index. `read` clamps the incoming varint to 16 and sizes the `kinds`, `metres` and `obstructed` arrays from that. The two 16s only agree by coincidence. If the writer's cap ever rose above the reader's, the reader would stop early and leave entry bytes in the buffer, corrupting whatever is read after them. So I want both clamps to use one named class-level limit, `MOST`, rather than adding a check between the two sides.

The limit must stay at 16 so the behaviour on the wire does not change, and I need to confirm that `MOST` holds that value. The comments in both methods still say 16. That stays true, but they could mention the shared limit instead. A test should round-trip an instance with more than 16 entries and check that exactly 16 come back. It should also check that the buffer is fully consumed after `read`, which shows the two clamps agree.